After saving a profile edit and returning home, opening the edit screen again can show the contact list that the save left behind, not the profile form. Opening the edit screen should always start on the profile form, whatever mode an earlier save left set.

Tab1Fragment's edit button starts EditProfileActivity once DataFactory.userProfile and DataFactory.userSocial are both present. It does nothing to DataFactory.strMode, which a save probably leaves pointing at the contact list. The edit screen reads that stale mode, so a second visit opens in the wrong place. The test hides this because setUp clears strMode before every test, so the leftover value never survives into the next run.

I'll reset strMode to null in the click handler, just before the intent starts. That ties the reset to the one entry point that should always show the form, rather than asking every save path to clean up after itself. In the test I'll drop the strMode reset from setUp so the fixture no longer masks the bug. Then, after the save, the restart and the contact showing up on home, I'll assert that editText21 is found in the edit view. That pins down that the form appears, not the list.